JsonObject no longer fits the rest of the JSON layer. JsonNode now tags each node's kind with JsonValueType, and the callers and sibling classes have moved to that type. JsonObject still refers to the old kind type, an old error factory and old integer factory calls, so the common module does not build. Callers such as the flags parser also want to read fields with index syntax, like map["configurations"]. JsonObject should build against the current API and support bracket lookup. Its typed getters, required getters and putters should keep behaving as they do today.

JsonObject passes a kind to the JsonNode constructor. Its typed getters (getArray, getBoolean, getObject, getString) look up the key and compare node.kind against a JsonType constant before casting. If the key is missing or the kind differs, they return null. The required variants wrap each getter in NullChecks.orThrow with a JSONParsingError built by createError, and that error is built eagerly even when the key is present. putInt and putLong store values through JsonInteger.create. get(key) is a plain method that returns map[key].

The need comes from the rest of the layer. JsonNode's constructor now takes a JsonValueType, JsonArray and JsonNumber pass JsonValueType constants to it, and the flags parser compares against JsonValueType constants. So every JsonType reference in JsonObject has to become the matching JsonValueType constant: map, array, boolean, string and integer. The parser in miterel already writes map["configurations"] and map["logs"] on a JsonObject. That only compiles if get is an operator function, so I mark it operator. This gives index syntax with no change in behaviour, and calls to get(key) still work.

On the error side, JsonNode's require helpers now build their failures with castError, and BindingInfo reports a missing key with queryError(item, key, JsonValueType.string). The required getters here report the same thing, a key that is missing or of the wrong kind, so they should use queryError with the same arguments as today. I considered castError, but it takes a node and a type and has no key, and the message should name the key. The eager construction stays as it is. Making the error lazy is a separate behavioural question and not part of this alignment.

For integers, JsonValueConverter.wrapLong now calls JsonInteger.fromLong. I switch putLong to fromLong and putInt to fromInt instead of relying on a single overloaded factory. This keeps the stored width clear from each call site. putInt should still produce a node whose kind is JsonValueType.integer, and I want to confirm fromInt does that. getIntRequired goes through getInt and JsonConversions.toInt without any kind check, and I leave that unchanged.

Edge cases worth keeping in mind: getArray and getObject still hand back the live backing collections, not copies. A present key whose kind does not match still gives null from the typed getter and an error from the required one. getIntRequired raises whenever toInt yields null, which can include a present value of another kind. Before this builds, I also need to check the rest of JsonObject that I am not touching here, such as getDouble, getLong, putDouble and the other putters, for any remaining JsonType or old factory references.

Tests should cover the following. Each typed getter returns null for a missing key and for a node of the wrong kind, and returns the value for the right kind. Each required getter throws a JSONParsingError for a missing key and for a mismatched kind. obj["k"] returns the same node as obj.get("k"), and null for an absent key. putInt and putLong store nodes tagged JsonValueType.integer that read back as the original values through getInt and getLong. The mutability of the collections returned by getArray and getObject should also be covered by a test.